Calls to scheduleTaskWithPriority pass the task type as a bare integer such as 1, 5 or 10. Nobody can tell which kind of task a number stands for, and a wrong number goes unnoticed. Each call should name its task type so the scheduling intent is readable and consistent.

In FamilyHelper, every locally stored family member gets a FamilyMemberDownloadProfilePictureTask. Each one goes on the network executor through scheduleTaskWithPriority with arguments 0 and 1. The 1 is the task type, and nothing at the call site says it means "download". The same problem appears across the client: label removal and label deletion both pass 5, rename passes 11, cover change passes 12, refresh passes 6, delete passes 8, and several generic operations pass 10. I am moving all of these to named constants in com.gallavio.concurrent.TaskType, for example TYPE_DOWNLOAD, TYPE_REMOVE_FROM_LABEL and TYPE_GENERIC_NETWORK_OPERATION. An enum would also work, but it would change the executor's signature, and I would rather keep the int parameter and avoid touching every executor implementation.

The priority argument stays as it is. Each constant must keep the exact value of the literal it replaces, so scheduling behaviour does not change. I still need to check that TaskType defines every value used, including 1 for download. I also need to search for any remaining raw literals in calls to scheduleTaskWithPriority. A test should confirm that each constant's value matches the literal it replaces, 1 in the case of TYPE_DOWNLOAD.